Every Robolectric activity test repeats the same setup: a TemporaryFolder rule plus a @Before method that points the "bmob.data" system property at it. That copy-paste is hard to keep consistent. These tests should get a fake cloud backend through one shared, reusable setup.

Right now MyArticleListActivityTest, like its siblings MyAdvListActivityTest, FriendActivityTest, the HuTui tests and ScreenshotsTest, declares its own TemporaryFolder rule. It also has a backend() @Before method that sets System.setProperty("bmob.data", tmp.getRoot().getPath()). These tests already call into a shared Cloud helper in com.ww.phone.activity, for example Cloud.user in ScreenshotsTest. So that helper is the natural place to own the backend lifecycle.

I'll make Cloud usable as a JUnit rule, so each test just writes `@Rule public Cloud cloud = new Cloud();` in place of the folder and the @Before. I prefer a rule over a shared base class. The tests already use rules, and a rule can also handle teardown, for example clearing the property. I don't want a per-test @Before any more, and a static setup isn't suitable because each test needs its own fresh data directory.

With this, the TemporaryFolder and Before imports go away here, and the Cloud import comes in. The other test classes get the same edit. Some of them also switch to Cloud helpers such as update, app and open.

Each test needs its own isolated backend. A test should confirm that data saved in one test does not show up in the next.